Every network call in the app builds its own Volley request queue. That happens on login, splash, result, history, betting and PIN change. Each call starts a fresh set of worker threads that are never stopped, so they pile up as the user moves between screens. One shared queue should serve the whole app.

Today every caller does Volley.newRequestQueue(this) or newRequestQueue(ctx) right before adding a single StringRequest. This happens in LoginActivity, SplashActivity (twice), ResultActivity, HistoryActivity, YantraActivity.betOnAllGame and ChangePinView. Each of those queues starts its own cache and network dispatcher threads. Nothing calls stop(), so the threads linger, and the Activity passed in may be held longer than it should. Constant is already the app-wide object holding user, setting and baseUrl(), so I'll put a lazily created queue there behind a function that takes a Context. It builds the queue from context.applicationContext, so no Activity is retained, and the callers stay nearly unchanged.

Lazy creation is needed because the queue needs a Context, which a plain property can't provide. The check-then-assign is not synchronized. That is probably fine since every caller runs on the main thread, but it is worth noting. Each caller then switches to the shared accessor and drops its now-unused Volley import. I'd test that repeated calls return the same instance, and that the context it holds is the application context, not an Activity.